The Xiangzheng column is becoming a three-tab pager (leaders, Xiangzheng news, topics), but its pager adapter calls unclear methods on its page cache. So the module does not build, and getPage cannot return the fragment currently shown. The adapter needs to work correctly.

XiangzhengPagerAdapter keeps weak references to its fragments in pageRefs, keyed by position. instantiateItem records the fragment that super returns, so both the newly created and the restored paths are covered. destroyItem drops the entry before calling super, and getPage unwraps the reference or returns null. The calls that do this are pageRefs.n, h and q. Their names are unclear and probably don't exist on the cache type, which is most likely a SparseArray of WeakReference<Fragment>. I'll confirm that against its declaration. LeaderPagerAdapter has the same three calls, so I'm fixing both the same way.

I'll use the standard put, get and remove, one for one. I won't add wrapper methods under the odd names, because that would hide a plain collection behind meaningless aliases. The logic itself stays the same: remove before super.destroyItem, and the instanceof Fragment guard. getPage should return null for positions that were never instantiated or whose fragment has been collected. A test should check three things: getPage returns the same instance instantiateItem produced, it returns null after destroyItem, and it returns null for an untouched position.